The fortune answer is modelled twice over, with two sets of field names for the same values. The home card reads score.value and detail.tip, while the almanac card reads scores and lucky. One answer cached by either screen may come back empty on the other. The model should have one field per value, and every screen should read that same answer.

Right now AlmanacFortune carries parallel fields. There are score and scores, value and total, and detail.tip beside detail.tips. lucky holds its own direction, numbers and colorImage. FortuneDataSubscriber reads score.value and detail.tip.content. AlmanacYunShiView reads scores and lucky. Each screen depends on its own names being filled in. So when one screen fetches or caches the answer in the shape the other expects, that other screen's fields stay null. I am folding everything into single names: score.total, the love, career and wealth items, detail.position, detail.numbers, detail.luckyColorImage, and detail.tips, which carries content plus love, career and wealth. I drop value, lucky, Tips and Describe.

detail.numbers now defaults to an empty list. That lets the view's numbers.size() check run safely when the key is absent. In that case the previous text stays, as the comment says. In the view, the guard on lucky becomes a guard on detail, and the guard on scores becomes a guard on score.

The other readers and the share card probably need updating too. TodayActivityTest's FORTUNE fixture must now use score.total and detail.tips. Then the test pins down that the today card shows 86 and the tip content under the new names.